The radiation-reminder service's sensor callback and the measurement activity's startup carry dead local work: an unused number formatter, an unused vibration pattern array, and unused calendar lookups. This clutters the code and triggers unused-variable warnings. Clean them out without changing any reminder behavior.

In TellOwner's sensor callback, every reading builds a DecimalFormat("##0.00") that is never used and a long array { 200, 200, 200, 200 } that is never passed anywhere. Inside the totalE>=20 branch it also reads calendar.get(Calendar.MINUTE) into minute, but only hour feeds the hour==18 check. None of these values reaches fushe_value, the Vibrator, or the intent to AppDetail. Because onSensorChanged runs often, the allocations are wasted on every event. I'm deleting them and the DecimalFormat import rather than wiring them into something, because nothing suggests the pattern or the minute was ever meant to matter.

MagneticMeasureActivity is similar. At startup it reads Calendar into unused day and hour locals, so those and its Calendar import go. It still needs its DecimalFormat import, probably for formatting elsewhere, and that is worth a check. There is no behavior to test beyond confirming both classes compile and the 18:00 reminder still launches AppDetail.